Equality checks in ThaiIdInformationFragmentArgs and many other args and model classes compare fields through com.google.android.material.slider.a_2.c, an unclear helper from a Material slider package. Comparisons should use a clear, standard null-safe equality so readers and maintainers can trust what equals means.

Right now ThaiIdInformationFragmentArgs.equals compares resumeDestination by reference with == and passes thaiIdInformationParcel to com.google.android.material.slider.a_2.c. The name says nothing about what it does, and it lives in a slider package that has nothing to do with navigation args. Its use across the codebase suggests it is a null-safe equals, but I still need to confirm that against its body. The same call appears in the other args classes, in the form models such as Payout and PersonBeneficiary, and in NfcInput and UserProfileInput. I'll update them all together so every equals reads the same way.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals helper, so I don't need to write a new utility. I'll keep the == check on resumeDestination and leave hashCode as it is. In files that import a_2 I'll switch the import. A test should check that two args with equal but distinct parcels compare equal, that two args with null parcels compare equal, and that a null parcel does not equal a non-null one.